The audit and unaudit branches of the CorrectAndPreventOp operation plug-in have small blemishes. The audit branch declares a local variable for the "infactclosetime" field name that is used only once. Both the audit and unaudit branches end their write-back calls with a doubled semicolon. I want these branches tidied with no change in behaviour, so the write-back code reads cleanly and is easier to review.

In the "audit" case, the code declares a final local, infactCloseTime, set to "infactclosetime". Its only use is as an argument to auditHelper.setValueByAudit, next to the literal field names "rptclosedate" and "badinfoentry". The mixed styles are inconsistent. The local is also scoped inside a switch case, which adds clutter. I'll inline the literal so all three field names read the same way. I'm not pulling it up to a class-level constant: it's used once here, and its neighbours are literals too. The setValueByAudit call and the setValuesByUnAudit call in the "unaudit" case each end with ";;". That is an empty statement. It compiles but looks like a typo, so I'll drop the extra semicolon in both places.

None of this changes behaviour. The same string reaches setValueByAudit, and getEntryId is still called first. The save through SaveServiceHelper and the null check on problemNotice stay untouched. No other code needs to change. A test, if one exists, should only confirm that auditing still writes the close date back and unaudit still reverts the notices as before.